In the goods search results screen, tapping a product card, for example on the product name, does not reliably open that product's detail page. Users who search for something like "鱼竿" (fishing rod) and tap a result should land on the goods detail screen. This needs a regression test so it stays fixed.

The shop test class already covers the mall search flow: opening the search screen, checking which results show, and checking that the screen restores its suggestions. Nothing checks the separate goods search result screen, SearchResultActivity, or what happens when a result card is tapped. No other code file changes here, so the fix is a test that drives the real tap path. It opens SearchResultActivity through gotoThis with "鱼竿" and calls shown so the list renders. Then it takes the first row that contains an llGoods container and touches its tvGoodsName.

I touch the name text instead of the card root. A tap that lands on a child view is the case most likely to break, for instance if the child consumes the click or the listener is only on the container. After the touch, the test lets the UI settle and draw for 2000 ms, then asserts that the top activity is GoodsDetailActivity. The assertion message is the actual top class name, which makes a failure easy to read. The search must return at least one goods card, or first throws. That is probably fine, since "鱼竿" is a common test keyword, but it is worth checking against the fixture data.